The search bar in the dimension filter panel should search the values of the dimension currently shown. Typing a query should narrow the list to matching values. Queries shorter than two characters should show every value. When that filter item uses remote search, the query should go to the server and the list should show what comes back. With no item selected, there is nothing to search.

Today the panel builds its search holder lazily from `searchEdit` through a factory. It offers its search data as the methods `getSearchSource`, `getRemoteSearchListener` and `getItemData`. I want the search holder to pull straight from the panel. So I construct it with the panel itself as the source provider, plus the search view's id. The id is the bare number 2131428457, which is unclear; it is probably the search view's resource id and I need to confirm that. The holder reads `searchSource`, `remoteSearchListener` and `itemData`, so those become Kotlin properties overriding the provider interface. Its `List<Any?>` accepts our `List<WaveValue>`. I still need to check that the panel supplies `listSelector` and `container`. Construction stays lazy because `container` must exist before the holder looks up the view.

The holder names its input `searchInput`, so the `inputView.clearFocus()` calls in `FilterController` must change to use it. Tests should pin down four cases. One character shows all values. Two characters filter. Remote search runs only when an item exists and `shouldUseRemoteSearch` agrees. With no selected item, the source is empty.